Parsing of incoming multi-chat "member added" packets in MultiChatAddManager still relies on the app's own copies of SMessagePacket and DataParser. The shared communication library now provides these classes, and its parsing can fail with a checked ConvertDataException. The manager needs to work with the shared parsing classes so that a malformed packet is reported to the caller instead of being silently swallowed.

Right now MultiChatAddManager builds a DataParser from the raw bytes. It fills an SMessagePacket with fromBytes. Then executeLogic reads createId, chatId, the partner count, the current member ids and the added ids one after another with parseLong. All of this uses the SMessagePacket and DataParser that live inside the app. The other message managers (ChatMessageManager, MultiChatQuitManager, the offline file managers) are moving to com.ixvitro.comm.thread.data and its tool subpackage. I'm bringing this one along so there aren't two parser implementations with possibly different wire handling. In the shared library, fromBytes and the parse methods can throw ConvertDataException, so the code won't compile without handling it.

I could catch the exception inside execute and drop the packet. But the sibling managers declare it instead, and a failure partway through executeLogic leaves dp at an arbitrary position, so the caller is the better place to decide what happens. So execute and executeLogic both get throws ConvertDataException. The callers of both methods then have to catch or propagate it, and they still need a look. The StringUtil and the app-local cache and DB imports stay as they are. A test should feed a truncated body, for example a partner count larger than the ids actually present, and check that ConvertDataException reaches the caller. A well-formed packet should still be parsed field by field in the same order.